The Dagger component docs and comments for InviteReviewActivity and its sibling screens call the dependency "the a_2 component" and the Gson getter "appComponent.f()". The code actually uses AppComponent and gson(). These stale names send readers hunting for things that don't exist, so the comments should use the real names.

In DaggerInviteReviewComponent, the class Javadoc says the presenter is built from HistoryViewModule and "the a_2 component". The comment inside the Gson provider's get() says a null from "appComponent.f()" becomes a NullPointerException. The code itself already declares the dependency as com.jess.arms.di.component.AppComponent and calls appComponent.gson() inside Preconditions.checkNotNull. Only the prose is out of date. I'm correcting the wording to AppComponent and gson() and leaving behaviour unchanged.

The same wording appears in the sibling components: SearchReviewer, ChoiceWriteTheme, CutTopic, Writing, WriteHome, SelfTheme, SearchTopic, TopicDetail and their Dagger* implementations. I'm updating them all together so the terminology stays consistent. I'm not renaming any code, because the identifiers are already right. The null-check message "Cannot return null from a non-@Nullable component method" stays exactly as it is. Since nothing executable changes, no new test is needed. A search for any remaining "a_2" or ".f()" references in comments would confirm the cleanup is complete.